The posts list screen misbehaves after it is stopped and restarted, and when the user switches topics. The chat socket teardown can interfere with a newly opened socket. Paging can stay blocked forever if a load was in flight when the screen stopped. The empty-state view stops updating after a topic change. The screen can also crash on a gallery post part that has no metadata. It should survive stop/start cycles and topic switches cleanly. Empty-state handling should stay correct, and malformed gallery parts should be skipped without crashing.

Today onStop unregisters from EventBus, drops the Realm change listeners on posts, and then runs the closeSocketInBackground runnable on AsyncTask. That runnable reads the socket and channel fields at the moment it runs, not at the moment onStop ran. If the fragment is restarted quickly, connectChat may already have put a fresh socket and channel into those fields, and the background task would leave and disconnect the new ones. The comment in the runnable admits the fields are left in odd states. channel is cleared only on a successful leave, and socket stays non-null after disconnect. The reconnect logic then depends on isConnected checks. The failure path also calls channel.getTopic() from a field that another thread may have changed.

My fix is to capture socket and channel into final locals in onStop, null the fields right away on the main thread, and hand the locals to an inline Runnable. That way the teardown only ever touches the objects that belonged to this stop. Nulling the fields also means the next start has nothing stale to consult. I also considered keeping the field-based runnable and adding synchronization. But the race is about which instance gets closed, not about memory visibility, so snapshotting is simpler and fixes it directly. The shared closeSocketInBackground field goes away because nothing else needs it. Whatever else in the file refers to socket or channel still needs a look, to confirm that a null socket leads to building a new one.

isLoading is cleared only by the GetPostsListSuccess handler. Because onStop unregisters from EventBus, a response that arrives while stopped is never delivered, and isLoading stays true, blocking further page loads. I clear it in onStop and update the comment in the handler to say so. A request that finishes while the fragment is stopped is simply lost. The worst case is a duplicate load after restart, which is preferable to a permanently stuck list.

In the topic click handler, posts is reassigned to a new Post.findAllFeatured result. The old results keep their listener, and the new results have none, so showOrHideEmptyView never fires for the selected topic. I remove the listeners from the old results before reassigning, then attach a RealmChangeListener that calls showOrHideEmptyView to the new results. This mirrors what presumably happens at initial setup. onStop already removes listeners from whatever posts currently holds, so it stays consistent.

In the gallery-parsing loop, new JSONObject with null metadata throws, and an unparseable string leaves jsonObject null. The next call, optString, then throws a NullPointerException. I guard against null metadata and continue to the next part whenever jsonObject ends up null, so one bad part no longer breaks the whole batch.

Tests should check several things. Stopping and then quickly restarting never disconnects the socket created by the restart. isLoading is false after onStop even with a request outstanding. After a topic switch, deleting or inserting posts for that topic toggles the empty view, and the previous topic's results no longer trigger it. A gallery part with null or invalid metadata is skipped while its valid siblings still make it into dataMap.